In ChapterQuestionAnswerActivity, several local variables inside getHomeworkList and getQuestionDataByQuestionIds use the "m" prefix (mApiService, mAnswerDetailsMap, mAnswerReviewResultMap). That prefix conventionally marks member fields, and the class does have real members such as mCompositeSubscription. So readers can mistake these short-lived locals for shared state, which makes the answer-merging logic harder to follow and review. The locals should be named like ordinary locals, without the prefix. Behaviour, request parameters and the data handed to the rest of the screen must stay exactly as they are.

Right now getHomeworkList fetches the homework API from DataManager into a local called mApiService. It builds two HashMaps, mAnswerDetailsMap keyed by questionId and mAnswerReviewResultMap keyed by the "questionId-topicId" string. It then posts the answered questions to getQuestionListForUser and uses both maps to attach answers and review results to each returned topic. getQuestionDataByQuestionIds also pulls the API into a local mApiService before calling getUserAnswerList. None of these values outlive the function call, yet they all carry the member-field prefix.

The problem is purely one of reading. In this class the "m" prefix is used for real state, for example mCompositeSubscription, which the second function adds its subscription to. When the same prefix sits on a local map filled and read within one method, a reviewer has to scroll up to check whether the map is shared across calls. That check matters here because the maps carry the subtle parts of the logic: the reversed list that decides which duplicate questionId wins, and the composite key that the lookup must rebuild identically. I want the names themselves to say "local, rebuilt every call".

So I am renaming the locals to apiService, answerDetailsMap and answerReviewResultMap and updating every use. The uses are the put calls in the loop over homeworkAnswerDetailList, the get calls while walking homeworkDataList and topicList, and the two API calls. I am not turning them into fields or pulling the map building into a helper. Either would change structure and could change lifetime, and a rename alone is enough to fix the misleading signal. I also leave mCompositeSubscription and questionIds alone, because those are not locals of these functions.

The one real risk in a Kotlin rename is shadowing. If this class or OldQuestionAnswerActivityExtend declares a property named apiService, answerDetailsMap or answerReviewResultMap, the new local would quietly hide it inside these functions. Code there that meant the property would then bind to the local. I still need to look at the superclass and the rest of the file for properties with those names before settling on them. If one exists, I will pick a different local name rather than shadow it. I also need to confirm that no other reference to the old names is left in either function, since a missed one would fail to compile rather than misbehave, which is easy to catch.

Nothing else should need to change. The names are local to their functions, so no other file can refer to them. The comments about the "questionId-topicId" key describe the shape of the key, not the variable name, so they still hold. The key construction itself, the toString plus "-" plus id, stays character-for-character the same on both the put and the get side.

For verification, the build compiling is the main check. Beyond that, any test should pin down that the merge still works. Given an AnswerListRes with a repeated questionId, the entry that came first originally should still supply the answers. A topic whose "qId-id" key is present should get its review result, and one whose key is missing should get null. An empty answered list should still produce no server call.